CommonAdapter fails to create a view holder when the holder class only has a public constructor taking a Context. The Context-only fallback is never reached. Holders that don't need a reference to the adapter should still work when views are first created.

In getView, when convertView is null, the adapter checks whether clazz.getConstructor(Context.class, getClass()) is non-null and otherwise uses the Context-only constructor. But getConstructor never returns null. If no matching public constructor exists, it throws NoSuchMethodException. So the else branch is dead code, and a holder with only a Context constructor fails inside the surrounding try. Because getClass() is the adapter's runtime class and the match must be exact, a holder written against CommonAdapter also misses when a subclass of the adapter is used.

I'll try the two-argument constructor directly and catch NoSuchMethodException to fall back to the Context one. This also drops the duplicate reflection lookup. If the Context constructor is missing too, that exception should reach the existing outer handling, which I still need to check. A test should cover three cases: a holder with only a Context constructor gets built, a holder with the two-argument constructor still receives the adapter, and the holder is set as convertView's tag.